Several click handlers still refer to image-picker and tool-menu classes under old top-level packages such as `creation` and `texteditor`. Those classes now live under the `app` package tree with new names. The references need to point at the new homes so the project compiles. The home fragment's picker and the text editor's image picker should keep behaving exactly as before.

ActivityActionClickListener dispatches on a kind value. In one branch it takes an attached fragment, gets its activity through requireActivity, and calls AppUtilsKt.requestStoragePermission with a picker action built from `creation.LaunchPixLabImagePicker`. The fallback branch, which the comment says covers any kind outside 0 to 11 and expects a TextEditorFragment, does the same with `texteditor.TextEditorActions.LaunchImagePickerAction`. Those classes have moved to `app.creation.ui.LaunchPixLabImagePickerOne` and `app.textedit.colors.ToolMenuClickHandler.LaunchImagePickerAction`. The old imports therefore no longer resolve.

The fix is to update the imports and the two constructor calls and leave everything else alone. The permission request, the fragment argument and the null-check calls through Intrinsics all stay the same. I won't add a type alias or a shim under the old package: every caller is being moved together. ClickListenerAdapter2 gets the same ToolMenuClickHandler swap, and PreviewActivity now uses ToolClickListener from `app.actions` in place of GradientItemClickListener. I still need to search for any leftover imports from `creation.`, `texteditor.` or `actions.`. I should also check that both new classes take a single fragment argument with the same types as before. A test should pin down that each branch still requests storage permission and that the permission callback launches the right picker for its fragment.